The report row class MasterBrareRiaItem imports its string, collection, Gson annotation, table-model and Kotlin runtime classes from short, unclear packages such as ed, kc, q7, qa, ta, ua and wc. The project is moving to the real package names, so this class must import from those packages to compile and to stay consistent with the other report row classes.

Right now MasterBrareRiaItem pulls StringsKt from ed, CollectionsKt from kc, Expose and SerializedName from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. The sibling row classes are being pointed at kotlin.text, kotlin.collections, com.google.gson.annotations, report.overview.model and kotlin.jvm.internal. Once those short packages stop being used, this file breaks unless it follows. The class names already match the real ones, so I only need to change the import lines. The class body, the R import and welratec.trakzee.extra.ExtraUtils stay the same. I don't want to rename any calls or annotations.

In POIItem and RagScoreItem, differently named helpers such as StringUtils, ListUtils and ColumnInfo also have to be renamed at their call sites. Here the names already line up, so the body probably needs no edits, though I should check that each call to StringsKt and CollectionsKt resolves to a real Kotlin stdlib method. A compile check covers most of this. A test should also confirm that Gson still fills the @SerializedName fields when it parses a sample report row.